Several Insight user actions are not yet reported to CleverTap: clicking a speaker's link, opening My Ticket, the Insights home finishing loading, and watching the open house video. Product needs these events, tagged with the speaker or the Insight business unit, to measure engagement.

The InsightEvents object already holds helpers that take a CleverTapAPI and push named events with attribute maps, so the natural place for the missing tracking is there, beside the existing ones. That way call sites stay one-liners and event names live in one spot. I need four: a speaker link click carrying the speaker's name (nullable, since the speaker data may lack it), viewing My Ticket, the Insights home loading, and watching the open house video. The last three carry "Business Unit" set to "Insight". The event name for the video is the Indonesian "Lihat Video Open House", probably to match what analytics already expects.

Call sites still have to invoke these. My ticket screen work is touching MyTicketsFragment and TicketTabConfigurator, so that is probably where the ticket event gets wired. A test should check each helper calls pushEvent with the exact name and map, including a null speaker.